When the charter bus service screen is recreated by the system, for example after a configuration change, the tabs stop showing their own buses. The restored fragments do not get back which service type they belong to, so each tab may show the wrong list or none at all. After recreation, each tab should load and show its own buses again, the same as on first launch.

Right now CharterBusServiceFragment keeps its 1-based type in a final field set only by the CharterBusServiceFragment(int type) constructor. The presenter is built from that field. When the activity is recreated, the FragmentManager restores the fragments itself, probably through reflection and a no-argument constructor, which this class does not have. So the type passed in by the pager adapter is lost, and the restored tab cannot ask for its own buses. The usual Android fix is to put the type into the arguments Bundle. Those arguments survive recreation, while constructor parameters do not.

I'll keep the int constructor so the pager adapter doesn't change. It will write the type into a Bundle under a TYPE key. I'll add an empty public constructor for the system to use, and make type non-final. It will be read with requireArguments() just before the presenter is created, since the presenter needs it. The test should set up CharterBusServiceActivity, recreate it, switch the pager to the second tab, and wait until that tab's own bus text appears. That proves the type came back correctly from the arguments.